On the learning path screen, two situations can break the course tabs. If a tab's course request fails after the user has already left the screen, the failure handler still tries to show an error toast and can crash. If the screen is brought back after its process ended, with no login in memory, opening a tab can fail because no request client was ever set up. Both cases should pass quietly. The restored screen's tabs should still load, simply without a token.

Today the tab fragments' onFailure callbacks hide the spinner and call getResources() to build a toast, whether or not the fragment is still attached. When the activity has been destroyed by the time the call fails, getResources() probably throws. In onCreate, the authorization header is built from AppSession.loginResponse before apiInterface is created. With a null loginResponse the header line throws first, the catch only logs it, and apiInterface stays null. The next load then fails on it.

I return early from onFailure when getActivity() is null, because there is nothing left to tell the user. I could cancel the pending Calls in onDestroy instead, but that means keeping every Call around. The guard is smaller and also covers races. I move the apiInterface creation ahead of the header so it always exists, and requests go without a token when there is no session. While in these handlers I also make an empty first page, or an empty list with no adapter or no items, show the "no course" text. The old check needed an existing adapter with zero items, so a first empty load only hid the spinner.

The test should open the screen, select the third tab while the request is set to fail, and then pause, stop and destroy the activity before the failure arrives. After that, it should rebuild the screen with loginResponse cleared, check that there are still four tabs, select the third tab, and wait for pending work to settle without a crash.